In the new-guarantee dialog, saving fails partway when the prepayment amount (txt_mab_pish) or the first installment amount (txt_mab1) is left empty. The empty text cannot be turned into a number, so the exception stops the later columns from being set, yet the dialog still closes. These two amounts are optional for the form's validation. Leaving them blank should save the record normally, with those columns keeping their default value.

Right now the save block builds a BigDecimal from each amount field's trimmed text after pub_var.remove_kama. An empty or whitespace-only field, including the initial " ", trims to an empty string, and the BigDecimal constructor throws on it. Everything assigned after the failing call, such as tarykh1 and the other amounts, is never set on qs_new, and the dialog still closes. The form's validation does not require mab_pish or mab1. So the check lets a user leave them blank, and the save then breaks on them. That mismatch is the real bug.

The narrowest fix is to guard only those two assignments. If the trimmed text is empty, I skip the setBigDecimal call so the column keeps its default. I could write zero instead, but "not entered" is probably better left to the column's default than forced to 0. I'm not changing mablagh, mab_tasv or safte, since test_aghlam probably requires them. Text that is not blank but still unparseable, like stray letters, still throws as before. I'll update the comment to say this. A test should pin down a few things. With mab_pish and mab1 blank, every later column is still set, including tarykh1, and those two columns keep their defaults. With values entered, they are stored correctly, commas included. A whitespace-only value counts as blank.